In the COA executor verticle, several strings are built in roundabout ways. The SQL filter clauses for queued dates, ids, nas_ip, subCommand and node_id wrap values in quotes by writing '\''.toString() and '='.toString(), and a debug message escapes a single quote that needs no escaping. This is hard to read and makes the quoting in the filter clauses easy to get wrong when someone edits it. I want plain string literals used instead. The generated filter text and the log message must stay exactly the same, character for character.

Right now the filter builder adds clauses like queued_date >= 'ts', queued_date < 'ts', id='...' and key='...'. Each quote comes from turning a single Char into a String with '\''.toString(), and the equals sign comes from '='.toString(). In the VRF failure callback the log message also contains "\'", which inside a Kotlin string is just '. The output is already correct. The trouble is that the reader has to work out the quoting piece by piece, and that makes mistakes likely whenever these SQL fragments change.

I'll merge each run of adjacent constant pieces into one literal, so " >= " plus a quote becomes " >= '", and "=" plus a quote becomes "='". The closing quote becomes a plain "'". I'm not switching to string templates or a query builder. That would be a bigger change and could alter behaviour, and the goal here is readability with identical output. Every non-numeric id and every nas_ip, subCommand and node_id value still passes through escapeSqlValue exactly as before, and numeric ids are still written without quotes.

One point needs care: the id branch uses if/else as an expression on the right side of "id=" +. That keeps working because the else branch still produces a String. I must not add or drop spaces around the operators inside the new literals. The timestamp clauses need a space on both sides of >= and <, and the equality clauses have none.

A test should feed in a queued_start, a queued_finish, a numeric _id, a string _id containing a quote, and a nas_ip. It should check that the joined filter string is exactly the same before and after the change. The one debug log line is not worth a test.